When the play queue changes, for example through shuffle, a reorder, or a new playlist, the track pager on the home screen still shows the old list of tracks. Its pages and current position no longer match what is actually queued and playing. Once a track is prepared, the pager should reflect the current queue, sit on the playing track without triggering any playback, and the nav header should show that track.

TrackPagerAdapter holds trackIds, a copy of GlobalApp.playlistIndices taken when the adapter is built. After a track is prepared, PlaybackController calls notifyDataSetChanged() on it. That call only re-renders from the same stale copy, so later changes to playlistIndices never reach the pager, and the current page can point at the wrong entry. I could make the adapter read playlistIndices directly. Most likely the copy is kept on purpose, so the pages stay stable while the queue changes mid-swipe. So I'll add a refresh() method that re-copies the list at a point I control.

refresh() re-copies trackIds and calls setAdapter(this) so the pager drops cached pages. It then calls setCurrentItem(lastPlayedIndex, false). The risk is that the page change fires the listener and starts playback again. Setting startPosition to lastPlayedIndex beforehand probably makes the listener treat the move as a no-op, but I should check how the listener uses startPosition. refresh() also calls updateNavHeader(currentTrack). The call site in PlaybackController switches from notifyDataSetChanged() to refresh(). A test should pin three things: after the queue is reordered and a track is prepared, the pager's item count and current item match playlistIndices and lastPlayedIndex, and no second play is triggered.